The image response cache has no test showing that a stored response actually comes back. We want coverage proving that a cached GET response returns with its headers and body intact, and that a POST lookup gets nothing, so regressions in image caching surface early.

ImageResponseCache already exists, and the other tests in FileActionsTest only check it indirectly through thumbnails appearing. I want a direct round trip. The cache's put takes a URI and a URLConnection and returns a request whose body stream I write to. Its get takes a URI, a method and headers. A real HTTP connection would make the test flaky, so I open a file URL connection on notes.txt under root. That still yields headers, including content-length, and I key the entry under an unrelated invalid http URI.

After writing "image" and closing the body, get with "GET" should return the saved content-length. I expect "1536", probably the size of notes.txt as the fixture sets it up. The body should read back as "image". A lookup with "POST" must return null, because non-GET requests should never be served from the cache. This is a test-only change. If content-length is not what the cache reports, the cache's header handling needs a look.